The survey and interaction model classes, including the submission approval state, bind their JSON keys through an annotation with an unclear name, `oe.c_2`. That is hard to read and maintain. They should use Gson's standard `SerializedName` annotation, with every JSON key staying exactly as it is.

Right now SurveySubmissionApprovalVO imports `oe.c_2` and puts it on each field: approvalCanApprove, approvalStatus, approvalStatusChanged and approvalStatusChangedBy, each with a key that matches its field name. Nothing about the name `c_2` says it maps JSON keys, so readers have to look elsewhere to understand the binding. The same pattern runs through the sibling models: StatusRequestBody, Gamification, SectionModel, Submission, ShowResultToUser, SurveyResultModel, SurveySubmissionModel, Incentives, SubmissionModel, SearchResponse and SearchContent. I will swap each one for Gson's SerializedName in one pass, so the codebase does not end up with two conventions.

The key strings must not change at all. The wire format has to stay the same, and so do the boxed Boolean and Integer fields that keep "absent" as null. The Parcelable code stays untouched. The SearchContent comment that mentions c_2 keys needs updating too. I still need to check for any leftover `oe.c_2` references and for any keep rules that depend on it, and to confirm that Gson is on the module's classpath.

A useful test would deserialize sample JSON into SurveySubmissionApprovalVO. It should check that each field populates, that the nested UserData populates, and that missing keys stay null.